Each test class resets the test backend and the app's leftover singletons in its own way, so some tests, including ones that never reset the chat login or UIHelper's dialog, start with state left over from an earlier test's application. I want every test to start from the same clean, new-process state, written in one place.

Today HomeTest's setUp calls Server.reset(), then uses reflection to null DatabaseHelper.instance, PreHelper.instance and UIHelper.dialog, then calls DemoHelper.getInstance().logout(). ChatTest clears only DatabaseHelper.instance and logs out. LoginTest clears only DatabaseHelper.instance. PurchasesTest, SchoolContentTest, SchoolCamerasTest, AccountsTest and BabiesTest only call Backend.start() and Server.reset(). HomeTest is the odd one: it never calls Backend.start() at all. Because each test gets a new application and data directory, any singleton kept from an earlier test points at the wrong application.

I'll move HomeTest's full sequence into a static Backend.reset(). It starts the server first, so HomeTest gains that step, then resets it, clears the three fields and logs out of chat. Every setUp then calls it. Backend needs to import DemoHelper. setUp in SchoolCamerasTest and AccountsTest must now declare throws Exception, and the unused Server and DatabaseHelper imports go away. The existing tests, run in any order, should show that no test depends on another's leftovers.